The hotel job tests drive screens through a hotel-package helper, plus a text-reading helper borrowed from the booking test. Following a screen that was started for a result takes three separate steps. Every wait carries a free-text label, and each test class reaches into its siblings for small utilities. The project wants these tests to use the shared, host-level screen-driving helper that the other host tests use, so navigation, waiting and text reading work the same way everywhere. The last-minute (midnight and hourly room) tests must keep asserting exactly what they assert now.

Today the last-minute room test drives everything through `Screens`. To get from the hotel detail to the login screen it does three things: `Screens.startedForResult` to grab the pending `IntentForResult`, `Screens.open(LoginActivity.class, login.intent)` to build the screen, and after the guest tap, `Screens.handBack(detail, login, loginScreen)` to deliver the result. Waits go through `Screens.await` with a descriptive label. Text on a view is read with `HotelBookingJobTest.text`. So this class depends on a sibling test class for a basic view accessor.

The sibling classes (orders, group buy, booking) are moving onto the shared `AppScreens` helper in `com.qualerel.host`, so this one should move too. Otherwise the hotel package keeps two ways of doing the same thing. The shared helper folds the started-for-result dance into `follow(from, Class)`, which finds the started screen and opens it, and `giveBack(from, screen)`, which returns its result. The login detour becomes two calls, and the `IntentForResult` local goes away. `Screens.open(activity, Class)` for plain forward navigation maps onto `follow` as well. Opening a screen from an explicit intent stays `open(Class, intent)`.

A few call shapes differ and need care. `AppScreens.started` returns the `IntentForResult` rather than a bare `Intent`, so where the test inspects extras (the order list's `type` after a cancel, the notes screen's `witch` value) I have to take `.intent` off it. `until` takes no label, so the wait descriptions are dropped. That is a small loss in failure readability, accepted for one wait style across the project. For the assertion message on the hourly room's notes, `Screens.texts(Screens.root(shown))` becomes `AppScreens.shown(shown)`, which probably returns the screen's visible text directly.

The calendar step is the one place I keep the `IntentForResult` instead of using `follow`. The test never opens `ScrollCalendarActivity`. It fakes the calendar's answer by calling `shadowOf(detail).receiveResult` with request code 22 and tomorrow's date. So I still need the raw `IntentForResult` from `AppScreens.started`, and the `ShadowActivity` import and the `shadowOf` static import both stay. The room list is cleared before the result arrives, so the `until` on a non-empty child count still proves that tomorrow's rooms were reloaded rather than left over.

Everything else follows the same pattern. `tap`, `shows`, `dialog` and `open` move over one for one, with the import of `com.qualerel.host.AppScreens` added. `HotelBookingJobTest.tapBook` and `choose` stay as they are, because they are hotel-specific steps and not generic screen handling. The order list and order detail waits keep passing the activity as the last argument, so the helper can presumably pump that screen's looper while it waits. Whether `Screens` itself can be deleted once every hotel test has moved still needs a look across the package.

No production behaviour changes, so the tests themselves are the check. The midnight room must still show its name, the 22:00-to-12:00 stay line, seven arrival options with 凌晨1:00 at index 3, ¥258 for two rooms, and a stored order of kind `left`. The cancel path must still land on the order list with type 3 and mark the order 已取消. The hourly room must still offer 8:00 through 18:00, open the notes with `0x0f000002`, and toast 请输入入住人姓名 on an empty name. If all of these pass unchanged through the shared helper, the migration has kept each test's meaning.